The feedback dialog builds its request parameters in a map named `mapLoan`. The name is misleading because the request has nothing to do with loans, and it doesn't match how other request builders name theirs. The version code is also turned into text in a roundabout way, and the confirm dialog's button-text setters have a doubled "TextText" in their names. I'd like this tidied so the code reads clearly, while the feedback request sends exactly the same data as before.

Today `submitFeedback` fills a `HashMap<String, Object>` called `mapLoan` with uuid, device, model, member_id, rating, text, version_code and version_name, then passes it to `ApiClient.getInstance().sendRequest`. The name looks like it was carried over from loan code, and it hides what the map is for. `AccountService` already calls its equivalent map `params`, so I'll use that name here too. I'll also update the nearby comment that refers to the map by name, so it doesn't point at a variable that no longer exists. `237+""` and `"" + 237` both just produce the string "237`", so writing the literal `"237"` in both places gives the same value more directly. I'm deliberately not changing the keys, the `+""` conversions of `memberid` and `rateValue`, the early return on a zero rating, or the control flow around the try block. The point is a rename with identical requests, not a change in behaviour.

In `CustomDialogConfirm`, `setBtnPositiveTextText` and `setBtnNegativeTextText` become `setBtnPositiveText` and `setBtnNegativeText`. That breaks every caller, so I still need to find each call site across the project and update it, or the build fails. A test should check that the feedback request still carries the same eight keys, with version_code equal to "237" and rating as the string form of the float (for example "4.0"). It should also check that the account request's version_code is unchanged and that the confirm dialog still shows the texts passed through the renamed setters.